The hand-kept view binding classes import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against has no class by that name. Its debouncing listener is `DebouncingOnClickListener`, so these bindings do not compile. One dialog binding even imports from a `butterknife.b` package. Every binding should point at the library's real debouncing listener, so the app builds again and still filters rapid repeat taps on bound views. The comments that describe this filtering should name the same class.

Each `_ViewBinding` class finds its click targets with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. In this class that covers `ll_home_search`, `tv_empty_refresh` and `ibtn_back`. ButterKnife's internal package exposes this base class as `DebouncingOnClickListener`, so the import and every anonymous subclass refer to a type that does not resolve. The comments repeat the wrong name too, which misleads anyone reading about where debouncing happens before the activity's own ClickThrottle check.

I could add a local `DebouncingClickListener` shim under the old name. That would mean keeping a copy of library behaviour. Renaming to the library's actual class is smaller and keeps the bindings matching what ButterKnife expects. I keep the overridden method as `doClick(View)`. I expect it is still the abstract hook on `DebouncingOnClickListener`, but I should check that against the library version in use. The forwarding to `target.onClick`, the view IDs, the stored view fields and the field casts all stay as they are. Only the type name changes, in code and in comments.

The same rename applies to every binding class: BorrowActivity, MemberSharePopup, BindBankCardActivity, DebugErrorDialog, BankCardListActivity, UpdateDialog, ContactUsForWxDialog, and probably others. UploadOrderResultDialog also needs its `butterknife.b` imports moved to `butterknife.internal` for both the listener and `Utils`. A clean compile is the first check. Beyond that, a test should confirm that two taps in quick succession on a bound view reach `onClick` only once.